The review dialog click handlers reach into the dialogs' `listener` fields directly, both to read them and to assign them. The dialogs should be treated as owning that state, so callers go through their accessors. That way the dialog classes can encapsulate the field without breaking the enjoy, leave-review and oh-no flows. Behaviour has to stay exactly as it is today.

Right now `ReviewDialogClickListener` reads `reviewEnjoyDialog.listener` in both switch branches. On a positive answer it casts the listener to `ValtaTorFragment`, sets `userEnjoysApp` to true and opens a `ReviewLeaveDialog` after writing `leaveDialog.listener = fragment`. On any other index it sets `userEnjoysApp` to false and opens a `ReviewOhNoDialog` the same way. Either way it dismisses the enjoy dialog. The dialog classes probably expose, or are about to expose, `getListener()`/`setListener(...)` and stop offering a public field. The companion `SendEmailClickListener` is moving to `getListener()` at the same time, and this file should follow.

I'm only switching field access to the accessor calls: `getListener()` for reads, and `setListener(fragment)` on the new leave and oh-no dialogs. I'm leaving the cast, the null check, the fragment tags and the unconditional `dismiss()` untouched. The cast still throws ClassCastException for any listener that isn't a `ValtaTorFragment`, but tightening that is a separate decision. I still need to check that the accessors are plain getters and setters with no side effects. A test should pin down that a positive click sets `userEnjoysApp` true and shows "leaveReviewDialogFragment" with the fragment as its listener. A negative click should set it false and show "ohNoDialogFragment". Both paths should dismiss the enjoy dialog even when no listener is set.